The novelty offers screen's view model still depends on the old cart, offers and shops interactor types, the old paging helpers, the old `PagingUiState` package and the ad-hoc `ViewModelScopes` wrapper. The rest of the presentation layer is moving to the repository types, the `DeviceUtils` paging helpers and the `PagingUiState` now under `state`. This screen should match them so the old APIs can be retired and the project builds against one set of types. Its behaviour should not change: offers follow the current shop, there is an empty list when no shop is selected, and pre-order counting and shop lookup work as before.

Today `NoveltyOffersFragmentVM` takes an `OffersInteractor`, a `CartInteractor` and a `ShopsInteractor`. It starts `uiState` at `PagingUiState.Status.INITIAL` from the `ai` package. It builds its offers stream with `flatMapLatest` over `observeCurrentShop`, which falls back to `PagingUtils.emptyPagingFlow()` when there is no shop and otherwise calls `pagedOffersDefault` with `PagingUtils.defaultPagingConfig()`. That stream is cached and coroutines are launched through `ViewModelScopes.of(this)`. The helper `fetchCurrentShopId` goes through `getCurrentShop`, and `fetchShop` goes through `getCurrentShop` and then `getSocialPost`.

The need is consistency, not a bug. Neighbouring view models such as the news feed, promotions, search, cities filter and shop selector are being moved onto the `state.PagingUiState` type with its `Initial` state, the `DeviceUtils` paging helpers `defaultPagingFlow` and `pagingConfigDefault`, and the repository abstractions. While this file still names the old types, the old interactors and `PagingUtils` cannot go away. It would also stop compiling once they do.

I plan to swap the types in place rather than restructure anything. The interactor parameters become `OfferRepository`, `CartRepository` and `SocialRepository`. The shop-related calls, `observeCurrentShop`, `fetchCurrentShop` and `getSocialPost`, now live on the social repository. I keep the parameter names `offersInteractor`, `cartInteractor` and `shopsInteractor` unchanged. That probably keeps named arguments in the DI wiring and any external readers of `cartInteractor` and `shopsInteractor` working, though that wiring still needs a check. `uiState` starts at `PagingUiState.Initial`, the same starting state the other screens now use. I replace `ViewModelScopes.of(this)` with the standard `androidx.lifecycle.viewModelScope`. It gives the same lifetime the comments describe: work is tied to the view model being cleared, not to the view. It also removes a custom indirection. I could have kept a thin wrapper around the new helpers, but importing `DeviceUtils.defaultPagingFlow` and `DeviceUtils.pagingConfigDefault` directly matches what the other screens do.

Some behaviour must survive the change. When the current shop is null, the stream must still emit an empty paging flow rather than nothing, so the list clears on a shop change. `flatMapLatest` must still cancel the previous shop's pager. `cachedIn` stays inside the non-null branch, so each shop's pages are cached on the view model scope. In `fetchCurrentShopId`, a null chain still leads to `Results.empty()` and the cart action is skipped. I am assuming `fetchCurrentShop` returns the same `Result` shape as `getCurrentShop`, with `flatMap` and `getOrNull` available. If it does not, the chaining has to change, so I need to check that in the repository.

Other work follows from this. The Koin or factory module that builds this view model has to supply the repository instances. The fragment reading `uiState` may switch on the old `Status` values and must handle `Initial` instead. Any remaining users of `PagingUtils`, `ViewModelScopes` or `ai.PagingUiState` elsewhere need the same treatment before those can be deleted.

A test should pin down four things. First, `uiState` starts as `PagingUiState.Initial`. Second, with a fake social repository emitting null and then a shop, `offers` yields an empty page first and then the offers requested from `pagedOffersDefault` with `OffersSource.SHOP` and that shop id. Third, `incOfferPreOrderCounter` and `decOfferPreOrderCounter` call the cart repository with the current shop id, offer id and weight, and skip it when there is no shop. Fourth, `fetchShop` returns null when no current shop exists, and otherwise returns the social post for that shop.